When the main screen is closed before its network answers come back, the late answers are still handled as if the screen were alive. An empty or bad reply that arrives after the user has left can still put a message on screen, or work against a fragment that is no longer attached, which probably risks a crash. Answers that arrive after the screen is gone should be quietly ignored, with no toast, no dialog and no error. A test should prove this by finishing the screen before the replies are delivered.

The channel fragment's handlers for the version and category responses dismiss the progress dialog and go on to parse and report results. They never check whether the fragment is still attached. The version handler also offers an update dialog whenever the version differs, even when no apk url was parsed. I am guarding both handlers so they return early when `isAdded()` is false, and I am making the update prompt require a non-null `apkUrl`. I prefer that over cancelling the tasks in a lifecycle callback, because a task that is already in flight still reaches its handler, and one check at the point of use covers every path.

In the test class, `start` does everything at once. It writes the override files, starts the `MediaServer`, sets the async executor to `Runnable::run`, and builds and idles the activity. With an inline executor the loads finish during `setup()`, so I cannot deliver them after the screen closes. I will move the file writing and server start into a `serve` helper and keep `start` as a thin wrapper, so the existing tests behave the same.

The new test serves an empty body for the categories endpoint, because an empty reply is the case most likely to produce an error toast today. It points the executor at a list so the loads are collected rather than run, then takes the activity through setup, pause, stop and destroy. After that it runs the collected loads, idles the main looper, and asserts that `ShadowToast.getTextOfLatestToast()` is null. That pins down the real outcome: nothing reaches the user after the screen is gone. One thing still needs a look: whether other handlers elsewhere in the fragment touch views after detach, since this test only covers what the queued loads reach.